The support screen looks up its message field, email field and send button through findViewById. Each result is explicitly cast to EditText or Button, and the IDE flags these casts as redundant. This is noise, and it does not match the cleanup being done in other activities. The lookups should drop the casts and keep behaving the same.

In onCreate, SupportActivity fetches TEXT and MAIL with explicit (EditText) casts and button with a (Button) cast, all in one line. The toolbar on the line above is already assigned from findViewById with no cast. Since findViewById is generic, the target variable type drives inference, so the casts add nothing. If a view's real type ever mismatches, it still fails with a ClassCastException at the assignment, so dropping the casts changes no runtime behaviour. I also keep the final EditText and final Button declarations as they are. Switching to var or view binding would be a larger change than this cleanup needs.

The same redundant-cast cleanup is happening in TasksActivity, including the adapter's ViewHolder lookups. Other activities probably deserve a look for the same pattern. No new test is needed; the support screen compiling and its send button working as before is enough.